In BrowseListFragment, the private predicate that decides whether the fragment is showing subcategories of a chosen topic is called checkLoadingState. That name suggests it reports some loading or progress condition, which is misleading. Anyone reading the code that picks the category list, the page key and the adapter gets the wrong idea of why each branch is taken. The predicate should be named for what it actually tests, and the comments that refer to it should match. The fragment's behaviour must not change.

The predicate returns true when categoryType contains only topic type 1 and currentCategory is non-null. Its own comment already calls that the subcategory view. It has nothing to do with loading, so the name checkLoadingState misleads. The predicate drives three decisions. The list-building code uses it to fetch only the children of currentCategory from CategoriesDB, sorted by name ascending. getPageKey uses it to return "topics". initAdapter uses it to create a BaseCategoriesAdapter with useSections set to false. A neighbouring comment in the list-building code also says "In loading state", which repeats the wrong idea.

I'll rename it isSubcategoryMode. That sits next to the existing isSoftwareMode and reads naturally in getPageKey's chained ternary. I could keep the old name and add an explanatory comment, but the call sites would still read wrongly. Inlining the condition at each caller would scatter the same two-part check across three places. A rename is the smallest fix.

Since the method is private, its only callers should be in this class. I'll still search the project for the old name to confirm. The comment near the point where categoryType is widened to IntSet(1, 2) needs the new name too. That comment also says getDisplayKey returns "browse_list", but the method here is getPageKey. That mismatch probably deserves its own look rather than being folded into this rename. The condition stays exactly as it is, so behaviour is unchanged. A useful test would pin getPageKey's result in each state: "topics" with type 1 alone and a selected category, and "browse_list" after widening to {1, 2}.